Two lifecycle gaps in the title screen need closing. While the MIDlet is paused, the menu still reacts to key presses, so a user can change the selection in a game they cannot see. When the player picks Exit, the MIDlet is destroyed but the game loop thread is left running. A paused game should ignore input, and quitting should end the loop.

The title tests can only confirm today that Exit clears `m_MainCanvas` and that the MIDlet context goes away. Nothing checks the game loop thread or what pausing does to input. In `destroyApp` the midlet only clears the current display and calls `notifyDestroyed`. The screen's loop is never told to stop. So I plan to call `GameScreen.setReady(false)` at the start of `destroyApp`, and pausing probably needs a similar signal. I still need to check that the loop's `thread` really watches that ready state, and that key handling is skipped while it is false. That is better than stopping the thread from several exit paths, because one flag covers both pause and destroy.

In the title test I will move the cursor to slot 3 and call `pauseApp` through `MIDletBridge`. Then I wait briefly, tap DOWN, and assert the cursor stays at 3. After `startApp`, wrapping to 0 and 1 must work again, which shows that resume restores input. For exit, I read the `thread` field from the canvas before FIRE clears it, then wait until `isAlive()` is false.